Fragments in the app implement the same base-class and activity hooks under different names. The screen type accessor is getScreenName in one place and getPageType in another. The view-ready callback is onFragmentReady, onInit or initView. The injection hook is setupComponent or injectDependencies. The MainActivity listener setter is setListener or setActivityListener. MyFinancellDetailFragment needs to follow the same names as the rest, and to import ScreenType from its current package, so that the fragments agree with one shared contract and the project compiles.

MyFinancellDetailFragment still uses the old names. It overrides getScreenName to return ScreenType.MY_FINANCELL_DETAIL and overrides setupComponent as protected to build DaggerMyFinancellDetailComponent and inject itself. Its argument handling runs in onFragmentReady. It registers itself with MainActivity through setListener in onResume and clears that in onPause. Sibling fragments such as BillVerifyFragment, CampaignDetailFragment and OtpFragment are moving to getScreenType, onViewReady, a public injectComponent and setMainActivityListener, with ScreenType imported from util.Navigation. This fragment has to match, or its overrides no longer line up with BaseFragment and its calls to MainActivity fail.

The fix is a rename only, and the method bodies stay as they are. injectComponent becomes public instead of protected. The other fragments declare it public too, so the base method is probably public now, and Java forbids narrowing visibility in an override. The explicit cast (MainActivity.MainActivityListener) null stays in onPause. It probably exists to pick one overload of the setter, so I keep it rather than risk an ambiguous call. OtpFragment keeps the same cast. I am not touching the session check in onResume or the getArguments comment in onViewReady.

The base class and MainActivity need to expose exactly these names. I still need to confirm that, and to check that no other caller in this file uses the old names. The compiler is the main test. A useful check beyond that is that onViewReady still runs once per view creation and that the fragment receives MainActivity callbacks only while it is resumed.